JsonArrayDescriptor does not line up with the kotlinx.serialization SerialDescriptor interface. Its kind getter returns a type from a separate kinds package, and its nullability and inline flags sit behind the unclear names b() and f(). The class should implement the interface contract properly, with the library's own kind type and the interface's real method names, so the descriptor works wherever a SerialDescriptor is expected.

Today JsonArrayDescriptor declares getKind() as returning kinds.DescriptorKind and still hands back ListKind.INSTANCE. The two boolean overrides, b() and f(), both return false after the elementDescriptors.getClass() null check. Those names say nothing. Judging by what they return, they are isNullable() and isInline(), since a JSON array descriptor is neither nullable nor inline. So I rename them to match SerialDescriptor, and I change getKind()'s return type to kotlinx.serialization.descriptors.SerialKind, swapping the import to match. I'm not adding adapters or a wrapper type, because the class should simply honour the interface it already claims to implement.

The return values and the null checks stay exactly as they are. ListKind comes from a local descriptors package, so it probably needs to extend SerialKind for this to compile, and that still needs a look. Other callers of b(), f() or DescriptorKind also have to move over. A test should check that getKind() is ListKind, and that isNullable() and isInline() are both false.